The static bind(View) method on our binding classes always creates a fresh binding object, even when the view already has one attached. Binding the same view twice then gives two independent bindings over the same views. That is wasteful and can leave observers and pending state split between them. bind should hand back the binding the view already has, when there is one.

Right now FragmentMyRingtoneBinding.bind(view) unconditionally returns new FragmentMyRingtoneBindingImpl(null, view). Callers such as a fragment's onViewCreated or a recycled item view can call bind on a view that was already inflated through data binding. When that happens, a second Impl is constructed on top of the existing one. The view tag then probably gets overwritten, and any variables set on the first binding are lost to whoever holds the second.

The fix is to ask DataBindingUtil.getBinding(view) first and fall back to constructing the Impl only when it returns null. I could do the lookup in each call site instead, but every caller would then have to remember to do it. Putting it in bind keeps the existing signature and makes repeat calls idempotent. The same pattern applies to every binding class: DialogSexBinding, ItemThemeBinding, DialogShareBinding, FragmentMusicBinding and the rest. Each needs the DataBindingUtil import.

A test should bind a view twice and assert that both calls return the same instance. It should also check that binding a view with no binding attached still yields a new Impl.